When the app process is killed or the screen is rotated, VenueReviewFragment is recreated without its venue review prompt. That prompt was only set on a field by newInstance. The fragment then breaks on restore. The prompt should survive recreation like the fragment's other state does.

Right now newInstance builds an empty Bundle, sets it as the arguments, and assigns venueReviewPrompt straight onto the fragment field. When the system recreates the fragment after a config change or process death, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null, and anything in onCreateView that reads it probably fails. The same pattern shows up in the activity review fragments, TellTheWorldFragment and others, and they are all moving to arguments together, except CompletedTransactionFragment's calendar permission listener, which newInstance still sets on a field.

The fix is to put the prompt into the Bundle with putSerializable under "venueReviewPrompt" and read it back at the top of onCreateView, before inflation. I do this rather than use onSaveInstanceState because arguments already survive recreation and keep newInstance as the single entry point. VenueReviewPrompt has to be Serializable for this to work, and I still need to check that. A test should recreate the fragment and confirm the prompt is restored intact.